The save and cancel buttons on the ad-block marker prompt do not line up with the current browser state. The action is keyed by the request's own id rather than the tab it was made on, and the state being cleared may not be the prompt. Both buttons should act on the prompt's tab and then close the prompt.

Today `SaveCancelAction.invoke` switches on `variant`. Case 0 calls `BrowserComposables.runAdBlockAction(tabState, request.id, "save")` and the default case does the same with "cancel". Each then clears the prompt through `browserState.setAdBlockMarkerPrompt(null)`. `runAdBlockAction` needs the tab the request belongs to, so passing `request.id` targets the wrong thing. Neighbouring code is being aligned with renamed members, such as `toastHelper.tabState` and `BrowserTabsViewModel`. So the likely cause is that this lambda still uses names that no longer match what the request and `browserState` expose.

I'll switch both branches to `request.tabId` and clear the prompt through `setCurrentPage(null)`. That is probably where the prompt is held now, but I still need to confirm it. I'll keep the order: run the action first, then clear. The nearby comment still says "request id", so it probably needs a wording fix. A test should check that save and cancel each call `runAdBlockAction` with the tab id and the right verb, and that the prompt state ends up null afterward.